The support feedback form's actions (choosing alert groups, accepting the terms, sending) are each built in two places: inside the form and again inside shared click/checked/callback dispatchers. The copies have drifted. For example, the terms handlers recheck the form differently. I want each action to behave the same whichever route triggers it, with one place to maintain, so the form's behaviour stops depending on the path taken.

Today dispatcher index 2 builds the alert-group dialog itself. It reads the view model's categories and maps each alertGroupName to a choice, with null giving an empty list. It turns selectedValues into a checked array where a non-empty value counts as checked and null gives no items. It shows the dialog via DialogUtils with ActionCallback index 1, and that same array is shared with CheckedItemsListener. The fragment has its own private chooseAlertGroups for the button, a shorter variant that writes selectedValues directly. ClickHandler index 1 and CheckedChangeDispatcher index 1 likewise duplicate the send and terms logic. The terms copy calls refresh() instead of updateCanSubmit(). The fragment's submitFeedback skips the non-empty check that the ClickHandler copy applies. That is the drift.

I'll make the fragment the single owner. chooseAlertGroups becomes public and takes over the dispatcher's version, including the shared array and the unchecked cast, which needs a suppression. The dispatchers then just cast and delegate. Terms and send handling move into the fragment as well, and the ActionCallback result handling too. Here the CheckedItemsListener import goes away. DialogUtils, ActionCallback and R imports probably still serve other indices, but that needs a look. Tests should check several things. Both entry points should show the same choices and checked state. Null categories or selections should give empty lists. After OK, unchecked positions should become "" while staying aligned. A send should happen only when email, name and message are all non-empty.